The Slider widget calls `TextViewCompat.E` on its minimum, maximum and value labels when it applies their text appearances. That name is unclear and does not match the public support-library API. The labels should get their caption and body styles through the standard text-appearance call, so the widget compiles against the real library.

In the Slider constructor, the code reads two style resource ids from the typed array. The caption style comes from index 16 and defaults to `R.style.font_caption1`. The value style comes from index 15 and defaults to `R.style.font_body`. It then passes each style with its text view to `TextViewCompat.E`. `E` is not a meaningful method name, and `TextViewCompat` exposes `setTextAppearance(TextView, int)` with exactly this signature. The fix is to call `setTextAppearance` directly, leaving the style ids and their assignment as they are. Minimum and maximum keep the caption style, and the value label keeps the body style.

The same unclear naming shows up in nearby classes. HintView calls `TextViewCompat.E` the same way. Other places call `getStringById`, `getColorById` and `getDimensionPixelSize2` on the resources helper. These should move to the standard names in the same sweep so everything builds together. Because `getDimensionPixelSize2` becomes `getDimension`, TimeLine's stroke width may now keep a fractional value instead of a whole pixel size, which is worth a check. A test should confirm that each label ends up with the expected appearance, both from the defaults and from the styled attributes.